The field-name lists used by the JSON adapters are built through two different local helpers, LazyListHelpers and ListUtils, each providing a listOf. We want every such list built one consistent way, through the standard Kotlin collections listOf. That gives one obvious place to look, and the duplicated helper usage goes away.

NextEpisodeJsonAdapter builds FIELD_NAMES with LazyListHelpers.listOf over the names "__typename" and "nextEpisode". The surrounding comment says selectName returns an index into this list, and cases 0 and 1 depend on that order. Other adapters do the same thing with ListUtils.listOf instead, and the top-bar actions list in the screen code uses LazyListHelpers as well. Two helpers doing the same job is the whole problem. I'm switching all these call sites to kotlin.collections.CollectionsKt.listOf, which is already on the classpath, rather than picking one of the local helpers as the winner. That leaves fewer project-specific indirections.

In each file I keep the array contents and their order exactly as they are, because case numbers in fromJson depend on the positions. Each file needs the CollectionsKt import, except where it is probably already present. Afterwards I should check whether anything else still calls LazyListHelpers or ListUtils before either helper can be removed. A test should confirm that each FIELD_NAMES list keeps the same elements in the same order, and that selectName still routes "nextEpisode" to case 1.